Login screen code has clutter that makes it harder to read. Locale setup in `attachBaseContext` and the Basic-auth request in the login flow pass values through single-use temporaries. The Base64 flag is a bare literal `2`, and the Retrofit service variable is named `retrofit`, as if it were the Retrofit instance. Tidy this so the intent is clear, with no change in behaviour.

In `attachBaseContext`, the code builds a wrapped context with `MyContextWrapper.wrap(newBase, lang ?: "en")`, stores it in `context`, and passes it straight to `super`. In the login request, the code encodes the bytes of "email:password" into `base64` using the flag `2`, copies that to `token`, and builds `authorizationToken` as "Basic $token" only to put it in the header map. The variable named `retrofit` actually holds the `ApiInterface` created from the Retrofit instance. None of this is wrong, but the temporaries add noise, and the literal `2` hides that it means no line wrapping. The comment above it already says as much.

I'll inline the wrap call into `super.attachBaseContext`. I'll assign `token` directly from `Base64.encodeToString(authorization, Base64.NO_WRAP)` and build the "Basic $token" string inside `hashMapOf`. I'll rename the service variable to `apiInterface` and update the `login(header).enqueue` call. `NO_WRAP` equals 2 in android.util.Base64, so the header bytes stay identical. `token` is still assigned before use. A test should check that the Authorization header sent for a known email and password matches the value produced before this cleanup, with no trailing newline.